UsageResolver no longer fits the reworked model and change-tracking API. The project now exposes its tracker, the tracker's element traversal, node identity, node state, property descriptors and node listeners under new names and types, so this class has to follow them. Usage resolution must behave as before: it builds the node table once per id, follows references and ends cycles, and finds the tracked node for an item. One point needs care. The question of whether a node has unsaved changes now belongs to the tracker that owns the node. A node that no tracker owns must count as unchanged and must not fail.

The resolver does three jobs. It builds a table of model nodes keyed by id, walking each node's property descriptors to pull in referenced nodes. It resolves usage items against a change tracker. It walks parents, mirror nodes and attached listeners to find the node a tracker really owns. Each job reaches into the project, the tracker and the nodes through methods that the model has now renamed or reshaped. The old names are getActiveChangeTracker, getNodes, getId, propertyIterator, getState, listenerIterator and getRelatedNode, and the old listener types are TaggedValueAdapter and ListAdapter. The class has to move to the current API.

Most of this is a direct mapping. The project's tracker becomes getChangeTracker. The tracker's node iteration becomes treeElements, which already returns an Iterator, so the extra iterator() call goes away. contains becomes owns, and getId becomes getElementId. getState becomes getKind. I keep the comparisons against 0 and 2 exactly as they are, on the assumption that the kind values mean the same states. That assumption still needs a look in the node class. The listener walk now uses getReferenceIterator. TaggedValueListener and CollectionListener each expose getOwner, and TaggedValuesDescriptor replaces TaggedValuesProperty in hasUsageListener. getMirrorSource takes the place of getRelatedNode in the AbstractModelElement branch.

The descriptor walk needs more care. Properties are now read through getPropertyIterator on ModelElement35, so I cast the node. That is probably fine, because every node that reaches collectNodes should be such an element. Still, a node of any other kind would throw a ClassCastException here, and I should confirm that no plain ModelNode2 can get into the table. On the descriptor side, ClassifierFeature hands back an ElementReference from getReference. EnumProperty uses getValue. The connector case is now EndpointProperty, whose getValue has to be cast to ModelNode2 before the recursive call. The text-reference case becomes ValueAttribute with getModelReference. The null checks stay ahead of each recursion, and the hashtable still guards against cycles.

The real change in behaviour is about dirtiness. Before, the node answered hasChanges itself. In the current model that answer comes from the tracker that owns the node, so I ask node.getChangeTracker() and then that tracker's isModified(node). A node can have no tracker, for example a detached or foreign element. Calling through null would fail, so I treat a missing tracker as "no unsaved changes". I put this into one private helper, because resolveUsage and resolveSelfUsage both need it. The helper uses the node's own tracker, not the tracker passed into the resolve call. The passed tracker may be a different one, and it is already checked separately through belongsToTracker.

Elsewhere, the other adapters and facades are moving to the same renamed API, so this class should land together with them. The imports for the new types have to be updated, and the removed types should no longer be referenced anywhere.

Tests should pin down the following. resolveUsage returns the item untouched when its node has no tracker or an unmodified one. It goes on to the tracker checks when the node's tracker reports changes. resolveSelfUsage leaves the item as it is in both cases. The node table holds each id once and ends on a reference cycle that passes through an EnumProperty or an EndpointProperty. findTrackedNode returns a node the tracker owns, and in strict mode returns it at once only when that node has a parent and kind 0. It also climbs through parents, the mirror source and TaggedValueListener or CollectionListener owners.